The paginated task search result reports a wrong total count whenever a unique-result search is requested, because the count is computed before that setting is applied. Also, the debug logging of each searched day's date range can produce garbled dates when searches run concurrently. Both should be fixed.

In the TaskResult constructor, super.count is assigned from this.getCount() before this.searchUniqueResult is set. If getCount depends on searchUniqueResult, which seems likely given its name, the count is computed against the field's default value rather than what the caller passed. That makes the pagination total disagree with the actual results. The fix is to move the count assignment after every field has been set, including searchUniqueResult. It is worth checking that getCount reads no other field assigned later in the constructor.

The per-day loop logs the start and end of each day with pf2.format. pf2 is probably a shared SimpleDateFormat, and that class is not thread-safe, so concurrent searches can interleave and produce corrupted strings or exceptions. The smallest change is to wrap that log call in synchronized(pf2). A per-thread or per-call formatter would avoid the lock, but that means touching wherever pf2 is declared and any other users of it. Any other unsynchronized use of pf2 still needs a look.

A test should build a TaskResult with searchUniqueResult enabled and check that the reported count matches the unique results.